The checkout screen's delivery-time picker always receives an empty list of delivery windows, so the user cannot pick a day or time slot. The picker should show the delivery ways, days and windows that the cart's checkout returns, so a chosen window carries through to the order.

Inside the Compose content of CheckoutAppCompatActivity, the call that builds the checkout screen passes a hard-coded emptyList() where the SLA windows belong. Whatever the checkout response carries is therefore dropped. The view model is the natural owner, because it already handles CheckoutIntent.GetCheckout. I plan to have it keep the slas from the latest checkout in a LiveData, read that in composition with observeAsState(emptyList()), and pass the result to the screen in place of the literal. This follows the pattern already used for headerTitle and avoids digging the list out of each CheckoutUiState.GetCheckout.Success, which would lose the windows whenever the state moves on to some other value.

On the edge cases: the initial value is an empty list, so the first frame looks the same as before. In the view model, I only publish a new list when the checkout is non-null and its slas actually differ, so a failed request does not wipe windows the user already saw. The test should open the picker, confirm that "Hoy", "Mañana" and the window times appear, choose one, and check that the placed order carries that date.